The chat preference action in app.chat4 does not compile against the rest of the module. Its two state fields use a type that no longer matches the state holders callers pass in. The brief and quick-reaction stores are also called in a way they do not support. Saving a chat brief and picking a quick-reaction emoji should work again as before.

ChatPreferenceAction is a Function0 whose kind picks one of two jobs. Kind 0 reads the brief text from reactionState. It removes the lowercased target key when the text is blank, otherwise it stores the trimmed text, and then it clears busyState. Any other kind writes the target into the "emoji" preference, copies it into reactionState and clears busyState. The field types use an unclear f2.n1_2 generic instead of Compose's MutableState. Neighbouring files in this package are switching to androidx.compose.runtime.MutableState, so callers will hand in that type.

I am retyping both constructor fields as MutableState<String> and MutableState<Boolean> and adding the import. The two store calls will go through ChatBriefStore.INSTANCE and QuickReactionStore.INSTANCE. That probably means getPrefs is reached through a static instance and not directly on the class, which I still need to confirm in the store sources. The logic stays the same, including the lowercase key, the blank-means-remove rule and the trim. A test should pin a blank brief deleting the key, mixed-case targets sharing one entry, and the emoji path updating both the preference and reactionState while setting busyState to false.